Tidy up the list-loading and URL-input code in the link activity. A temporary variable that is used only once and lambda parameters with meaningless or unused names (`textView`, `i`, `keyEvent`) make the code harder to read and raise lint warnings. Behaviour must stay exactly the same.

In `loadList`, the code reads all `BfjlModel` rows through `LitePal.findAll` into an `allData` local that ends with a stray semicolon, then hands it to `madapter.setList`. The local adds nothing, so I pass the query result straight to `setList`. The comment above it still holds, since an empty table still gives an empty list. In `init`, the editor-action listener on `binding.urlInput` names all three parameters but only uses the second, and calls it `i`.

I rename that parameter to `actionId` and replace the unused text view and key event with underscores. I keep this as a lambda and do not switch to an explicit listener object, so the change stays small. The comparison with `EditorInfo.IME_ACTION_SEARCH` and everything inside the branch stay as they are. This is a pure rename and inline, so no other code needs to change. Existing behaviour is enough to check it: the list fills from the database, and pressing search with non-empty input still triggers loading.